The QR code scanning screen no longer lines up with the current base activity or its own layout. It overrides lifecycle hooks the base class no longer uses, and it reaches the scanner view and flash checkbox through binding names the layout does not generate. It also calls the scanner through one-letter methods whose meaning is unclear. The screen should build again and behave as before: start the camera and scan with the box shown, toggle the flash with a matching label, reset the flash on pause, and release the scanner on destroy, without requiring login.

Right now the activity overrides initVariables, initContentView and isLoginRequired. The other activities in this change are moving to initViews and initData(Bundle), and the same rename has to happen here or these overrides point at nothing. The scan view is reached as binding.zxingView and the checkbox as binding.flashStateCheck. The layout ids probably generate zxingview and flashStateChk, so those fields do not exist. The scanner calls x(), C(), s(), e(), o() and E() are unclear names, and I can't see what each does from its name alone.

I'll map each call from where it sits. In startScanning the pair becomes startCamera then startSpotAndShowRect. In the checked branch of the listener the call becomes openFlashlight, and in the unchecked branch closeFlashlight. In onDestroy it becomes onDestroy, and in onPause stopCamera. The surrounding code already says what each spot does: the flash comment, the pause comment about resuming with the flash off, and the destroy override. Working from those is more reliable than guessing the letters. I'll keep the method bodies as they are and only swap names. Rewriting the flow is out of scope.

The hook bodies move as they are. PermissionHelper creation goes into initViews. Inflation, setContentView, toolbar title, immersion bar, the delegate, the tip text and the barcode mode go into initData. That split only works if the base class runs initViews before initData. It matches the old order, but I still need to check it in the base class. The login flag is a bigger worry. isLoginRequired returned false, and its replacement is loadData, which also returns false. I need to confirm in the base class that loadData returning false keeps this screen open without a login and does not skip something the screen needs. The same hook name shows up with a different meaning in a fragment elsewhere, so I shouldn't assume what it does.

Edge cases. onPause stops the camera first and then unchecks the box. That fires the listener, which calls closeFlashlight after the camera has already stopped. Before, the same order ran with the old calls, so I'm keeping it, but it is worth confirming that the scanner handles closing the flash on a stopped camera. setChecked(false) on a box that is already unchecked does not fire the listener, so the label stays as it is. The tip string still has to read sensibly with an empty argument, and nothing I'm doing changes that.

Beyond this file, the base activity and the layout field names need a check. A test should pin down a few things. On resume with permission, the camera starts and the scan box shows. Checking the box turns the flash on and sets the label to flash_close, and unchecking reverses both. Pausing leaves the box unchecked with the flash_open label. The screen opens for a logged-out user.